The router's entry points for opening the comment and reply editors are confusingly named and split into variants, such as openTopicPublish, openReplyPublishDefault and openReplyPublishFull. Callers have to pick between near-duplicates. Every reply and comment button across the UGC screens should go through one consistently named way to open the editor.

Today ChapterReplyViewHolder's onReplyClick does one of two things. For "chapter" or "paragraph" channels it calls AppRouter.openTopicPublish with the topic id, the channel and true. Otherwise it builds topicId, replyId, level, a top reply id and an insert id, and calls openReplyPublishDefault. The insert id falls back to "" when empty. The top reply id falls back to replyId when topReplyId is "0". The Dynamic holders reach for openReplyPublishFull only to pass an extra isSkinSet flag. That flag is the only thing that separates the router's two reply names. I'd rather fold these into publishComment and publishReply, with publishReply overloaded to take the optional skin flag, than keep a Default/Full suffix.

Here the change is only the call names. The arguments and branching stay as they are. Every other caller has to move too: the reply, second-reply, chapter and dynamic holders, ReplyDetailsFragment, ReplyDetailsPresenter and TopicDetailFragment. The old AppRouter methods probably need removing or forwarding. A test should check that both branches still open the right editor with unchanged arguments, including the "0" top-reply case.